Folders saved in the favorites table do not come back after a reload. The loader builds every row as a shortcut and puts it straight on the desktop, so a folder row becomes a broken shortcut and the apps inside it show up as loose items, or in the wrong place. Folders should be restored with their titles and positions, each holding its apps in the saved order.

Today the loop over `provider.queryFavorites()` builds every row as a `ShortcutInfo` and passes it to `model.addItem`, whatever its item type or container. There is no branch for `Favorites.ITEM_TYPE_FOLDER` and no step that links an item to its folder. I am adding that branch first: when column 8 is a folder type, I build a `FolderInfo` from the id, container, screen, cell and title columns, add it to the model, record it in `model.folders`, and skip the shortcut code. Shortcuts whose container is neither `CONTAINER_DESKTOP` nor `CONTAINER_HOTSEAT` belong to a folder. They must not go through `addItem` as top-level items.

I can't attach folder items while the cursor is still running, because a folder row may come after its children. So I collect those items and handle them once the cursor is done. In a folder, `cellX` holds the rank, so I sort by it before appending to `folder.contents`. Each item also goes into `itemsIdMap`, so lookups by id still find it. If an item's container has no folder, I drop it, so an orphan never turns up on the desktop. All of this stays inside the `synchronized (model)` block. A test should cover three cases: a folder whose children are stored before it, children that come back in rank order, and an orphaned child that appears nowhere. Binding the folder icons and Workspace walking into folders are handled elsewhere.